The CrashRecord3 constructor names its first parameter sID. That name is unclear and does not match the setter it feeds, setRecordId. The parameter should use a descriptive name that matches the field it sets, so readers can follow the record-building code without guessing. Behavior must stay exactly the same.

Today the CrashRecord3 constructor takes a String called sID as its first argument and passes it straight to setRecordId. The other parameters mostly read clearly, such as exceptionClass, className, recordedAt and sessionId. sID stands out as cryptic, and it hides that the value is the record identifier, not some session or system id. That confusion matters because sessionId is also a parameter. I am renaming it to recordId so the parameter, the setter and the concept all line up. This matches the naming cleanup elsewhere, such as duration becoming recordedAt in CrashRecord and listener becoming memorySnapshot in CrashReport.

This is a rename of a constructor parameter, so callers pass arguments by position and need no changes. The constructor still passes the value straight to setRecordId. There is no runtime effect, and a test would only need to confirm that a constructed record still reports the same record id. I am leaving the terse bt, rm, ds, s, l0 and o0 names alone for now. Their meanings need a closer look before I rename them, because guessing wrong would mislead more than the current short names do.